The live-business module has its own helper class, ErrorCodes, which wraps shared functionality. It checks whether a network response succeeded, and it reads the session: the current user id and whether the user is logged in. Callers should use the shared basic response-code helper and the session helper directly, so that the wrapper can go away and there is one source of truth.

In LiveUserManager, the follow-tab notify handler gates on ErrorCodes.isSuccess(errType, errCode). It only passes the response on when it succeeded and carries content. Failures are dropped without a callback. Other live screens use the same wrapper: the kick and ban list fragments, and the pre-status view for the 4613 latest-live response. Gift and fun-mode code also calls ErrorCodes.getCurrentUserId() and ErrorCodes.isLoggedIn(). The module-local class duplicates shared helpers. I'll replace each call with its direct equivalent: ResponseCodeHelper.isResponseSuccess for success checks, and SessionManager.getSessionHelper().getUserId() or hasSession() for session checks.

In this file, I swap the import and the one condition. The rest of the branch stays as it is, including the null and hasContent guard. I still need to confirm that isResponseSuccess matches isSuccess on every errType and errCode combination, so no failure starts counting as success. A test should send success and failure codes through the follow-tab path and check that the listener fires only on success with content. Once no callers remain, ErrorCodes can probably be deleted.